Our Umeng analytics calls, such as charge_enter and charge_back on the payment page, go through an unclear, unreadable SDK entry point, `com.umeng.a.f.a`. They should use the SDK's public event API. The same events must keep being recorded, so the tracking reads clearly and keeps working as the SDK changes.

In PayActivity, charge_enter is logged in the branch that sets up the adapter and item click listener. charge_back is logged in closePage, and the comment there says every exit path goes through it, so one back event pairs with each enter. Both calls pass the activity, the event id, an empty HashMap<String, String> and the value 0 to `com.umeng.a.f.a`. That name says nothing about what it does, and it is not something we should rely on. I'll switch to `MobclickAgent.onEventValue` and import `com.umeng.analytics.MobclickAgent`.

I'm choosing onEventValue over the plain onEvent overloads. It takes the same context, id, map and integer value, so the recorded data should probably stay comparable. I'm not changing event ids, placement or arguments. The same swap is needed everywhere `f.a` is called. Some files import `com.umeng.a.f` directly, and that import should be replaced. A test should check that opening the page fires charge_enter once and that closing it fires charge_back once.